Room entries opened from the hourly party rank screen are tagged with a generic page id. Every rank screen should pass the dedicated "entered from party list" source instead, the way the hot rank already means to, so that analytics can tell where users join a room from. The fragment also relies on a short-named load-more listener import and an empty-text setter that do not match the adapter library and loading-layout APIs the other rank fragments use. It should build against the same listener package and loading-layout method as its sibling rank screens.

The hourly party rank fragment has four entry points into a room: goToRoom for list rows, where position indexes adapter.getData() and so covers fourth place onward, and goToRoomOne, Two and Three for the podium. Each one calls HnRoomEnterActivity.actionStart with PageIds.accessor.getPageId() as the source. That id is generic, so room entries from this screen can't be told apart from other entry points. The hot rank fragment already reports getPartyListEnterRoom, only through a different accessor (PageIds.Companion). The source should be the same on every rank screen.

I'll switch all four calls to PageIds.accessor.getPartyListEnterRoom(), and use the same accessor in the hot, last-hour and PK fragments so that all rank screens read PageIds the same way. The arguments stay as they are: room id, false, "0", null. The size guards on rankList (greater than 0, 1 and 2) stay too, so an empty or short podium still opens nothing. I'm not adding a separate id per podium slot, because the tracking is meant to record the list as the source, not the rank position.

The other two changes are to get it building. The OnLoadMoreListener import moves from the bare listener package to com.chad.library.adapter.base.listener, which matches the adapter's load-more module. The empty text is now set with setEmptyTextId, because it takes a string resource id. I still need to check that HnLoadingLayout really exposes setEmptyTextId with that meaning and that nothing else still calls setEmptyText. A test should open a room from a list row and from each podium slot and check that the page id passed is the party-list one. It should also check that an empty rank list still shows the no-party-or-live text.